In My Stuff edit mode, the per-item "selected for editing" state lives in CatalogContent's isFeatured flag. The name says nothing about what the flag does and suggests featured content. It needs a name that describes edit-mode selection, so readers do not misread or misuse the flag.

The adapter reads isFeatured to pick between the my_stuff_item_selected and my_stuff_item_unselected backgrounds while the fragment is in edit mode. The long-press handler sets isFeatured to true on the pressed item after turning edit mode on. MyStuffFragment toggles the same flag on tap, sets it on all items for select-all and deselect-all, and counts it in getSelectedCount and in the share and delete loops. The flag really means "selected in edit mode", so I am renaming it editSelected in CatalogContent and in every reader and writer, including the comments that describe it.

This is a pure rename with no behaviour change, and a stale reference will not compile, so the compiler catches missed uses. Other fields in CatalogContent are getting clearer names at the same time. I still need to check the Parcel read and write order and any JSON or other code that touches the old names. A test should check that long-press, toggle and select-all still set the flag, and that getSelectedCount still counts it.